ObserverWrapper still does its null checks through an `Intrinsics` class in a package named `ih`, with a method `f` that takes the name first. It should use the standard Kotlin runtime checks with the argument order they expect. That lets the file build against the real library like the rest of the codebase and makes the checks readable.

The callback has two paths. In the default path it casts the target to an Observer and passes the value to `onChanged` only when `owner.pending.compareAndSet(true, false)` succeeds. In kind 0 it casts the value to Boolean and launches `AskUserForAppAuthenticationCoroutine` through `h0_2.S(h0_2.O(...), null, ..., 3)`. After the cast but before the rest, it checks `owner`, `observer` or `baseActivityViewModel` with `ih.Intrinsics.f("label", value)`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second. I can't just swap the import: the label literals would then be the values checked, and the real objects would never be tested. Each call needs its two arguments reversed, with labels "this$0", "$observer" and "$this_apply" kept as they are.

The sibling files are getting the same fix, including call sites where the arguments are already in the wrong order, so I'll check each one by hand rather than trust a bulk replace. The `h0_2` helpers and the rest of the logic stay untouched. A test should confirm three things. A null owner or observer fails with a message naming the matching label. A pending value reaches `onChanged` exactly once. In kind 0, a non-Boolean value still throws ClassCastException.